On the SIM test screen, pending SIM detail requests never appear. The request section stays hidden even when requests are held, and requests saved on an earlier visit are not shown or refreshed when the screen reopens. Loading the next page of a searched list can reuse a search term one character shorter than the search itself accepts. The "no network" check also only tests whether networking is enabled, not whether a connection is usable. Technicians need to see and follow their outstanding requests, keep a consistent filter while scrolling, and get the no-network path when they are offline.

The request section is meant to show held requests, but nothing in this activity ever makes it visible. The adapter-update path checks whether `request_group` is GONE and then sets it to GONE again. The path that rebuilds `requestList` from a new list sets it to GONE exactly where the list is non-empty. The counter text and adapter contents are kept up to date, but the group that holds them stays hidden. In both places the value should be VISIBLE. In the update path, the existing guard means the group is only shown when it is currently GONE, and that still fits.

Fixing visibility alone does not help on a fresh open. At the end of setup the activity registers a refresh that calls `getAllSimsNew()` and then calls `getAllSimsNew()` directly, but it never loads the requests kept from earlier visits. The function that reads them back and flags each one as refreshing is probably `getFromDbAndUpdate`, and the hunk around line 1080 looks like its body. So I will launch it in `uiScope` right after the initial SIM fetch. I am using the coroutine scope rather than calling it inline because it touches stored data and then updates views, and `uiScope` keeps the view work on the main thread. I still need to confirm that it is a suspend function, or at least safe to launch there.

The paging listener rebuilds `searchIp` and `searchIccid` from `sim_search_et`, so later pages keep the filter. Its comment states that intent. Today it treats a term of 4 or more characters as a filter. I am raising both branches to 5 or more, which probably matches what the first-page search accepts. I need to check that the initial search path really uses 5. Otherwise a 4-character box would page a filtered list that its first page never showed, or the other way round. The dot rule stays the same: a term containing "." goes as an IP, anything else as an ICCID, and a shorter box pages the full list. I will update the comment to say 5.

The network guard calls `Network.isNetworkEnabled` twice, both in the paging listener and in the SIM click handler that opens the detail loader. The second call should be `Network.isNetworkAvailable`, so the else branches run when the radio is on but nothing is reachable. In the click handler this matters more, because `full_loader_rel` stays up until a success or failure callback hides it. I will trim that comment so it no longer describes the duplicated check.

Edge cases: launching `getFromDbAndUpdate` on every open with an empty store must leave the group hidden. The non-empty check already covers that. Its detail fetches now run alongside `getAllSimsNew()`, so the loaders and callbacks should not collide. A search box of exactly 4 characters now pages unfiltered. Other parts of the SIM flow change alongside this one, but this activity's fixes stand on their own.

A test should open the screen with one stored request and expect `request_group` visible and `request_counter_tv` to show a count of one. With no stored requests, the group should stay hidden. Scrolling to the bottom with a 4-character term should request the full list, and with a 5-character term it should request the filtered one. With networking enabled but unavailable, tapping a SIM should not show the loader and should take the else branch.